When the stand-map screen is reopened for a different station, the old station's map pages and indicator dots remain mixed in with the new ones. Also, if loading a map fails, the fallback "no map" view is changed from a background thread, which can crash. Each station should show only its own maps, and a failed load should fall back cleanly.

In onNewIntent the activity calls setIntent and then initData again. The bitmaps list and the dot views in standmap_points are left as they were, so the new station's images are probably appended after the old ones. Before reloading, I reset bitmaps to a fresh ArrayList and clear standmap_points with removeAllViews, so that each station starts empty. The pager adapter probably reads bitmaps, so I still need to check that it picks up the new list reference and not a stale one.

The catch block in the loading code changes the visibility of standmap_viewpager, standmap_points and station_null_image. That code runs on a worker thread, because it then posts a Message with what = 2. The code already uses a handler, but the simplest fix is to wrap these three visibility calls in runOnUiThread. A test should open one station, then a second through a new intent, and check the page and dot counts. It should also force a load exception and confirm that the null image appears without a crash.